The update-profile screen lets a user change the badge's first name and avatar, but tags are read-only. The screen lists the names of the whole tag catalogue as one comma-separated line of text, so the user can neither see which tags their badge carries nor add or remove any. The screen should show every catalogue tag as something the user can tick. Tags already on the badge should start ticked. Saving should store exactly the ticked set on the badge, the same way it stores the name and avatar. Then a user can manage their interests without leaving the form.

Today `onUserTagsReceived` collects each `BadgeTagListItem` name and writes them, joined with ", ", into a `TextView`. That text is the catalogue, not the badge's own tags. The save button builds from `attrs.toBuilder()` with only `firstName` and `icon`, so tags are carried over untouched and can never change. `BadgeAttributes` has a tags field but no getter and no builder method for it, so I need to add `tags()` and a `tags(List<String>)` builder setter. The setter should copy the list so later edits to the caller's list do not leak into the attributes.

I'll turn `profile_tags` into a `LinearLayout` and fill it with one `CheckBox` per catalogue tag, using the tag name as the label. The layout XML needs the view type changed to match the new cast. A multi-select list or chip group is possible, but plain check boxes in a linear container are the least machinery. They also let me read the state straight back from the children on save, with no parallel model to keep in sync. On save I walk the children, collect the text of the checked ones, and pass that list to `tags(...)` on the builder.

The key edge case is ordering. `onUserInfoReceived` and `onUserTagsReceived` arrive separately, and I can't rely on which comes first. So a single `checkBadgeTags` helper ticks each box whose label is in `attrs.tags()`, and both callbacks call it. When attrs is still null it does nothing, and when the boxes don't exist yet the loop is empty. `onUserTagsReceived` should call `removeAllViews` first so a second delivery doesn't duplicate boxes. Matching is by name, so a badge tag missing from the catalogue simply has no box and is dropped on the next save. That fits "store the ticked set". Saving is still guarded by attrs being non-null. `TextUtils` may become an unused import here; that needs a check.

The profile test should wait for the layout to have children and assert the catalogue labels in order with nothing ticked at first. It should then tick two tags, save, and check that the saved attributes list exactly those. Reopening the form should show them ticked, and unticking one and saving again should leave only the other. One more reopen confirms the removal stuck.